When a refresh of the comment grid comes back with no comments at all, the grid keeps showing the entries it had before the refresh. An empty result should clear the visible list so users are not shown stale items that no longer exist.

In GridRefreshTask2's run, the else branch handles the case where comments are present or absent. When `CListGridView.getListData(this.gridView).comments.size() <= 0` (the comment says both are empty), the branch is an empty statement and does nothing. The lists the adapter reads from have probably already been emptied by the refresh, but nobody tells the adapter. The grid therefore keeps drawing its old rows until something else triggers a redraw. The non-empty branch iterates the comments and presumably rebuilds and notifies, so only the empty case goes stale.

The fix is to call notifyDataSetChanged on the grid's adapter in that empty branch. I fetch it via `CListGridView.getGridView(this.gridView).getAdapter()` and cast it to BaseAdapter, which needs the android.widget.BaseAdapter import. I guard against a null adapter, since the first refresh may run before one is set. I'm not swapping in a fresh adapter, because the existing one already holds references to the emptied lists. A test should pin down that an empty refresh after a non-empty one leaves the grid with zero items, and that an empty refresh with no adapter set does not crash.